PhotoAdapter loads its thumbnail placeholder drawable through the project's own ColorHelper wrapper. This duplicates compat behaviour that AndroidX already provides, and it ties this adapter and others to that wrapper. The goal is to fetch the placeholder with the standard AndroidX compat call so the custom helper is no longer needed, without changing how thumbnails look.

Right now PhotoAdapter builds its thumbnail request with a chain of calls on the s20 loader: size, a50.b, l0(true), a kb0 option. It passes ColorHelper.getDrawable(context, R.drawable.ic_image_placeholder) to d0 as the placeholder. ColorHelper appears to be a thin wrapper around drawable, color and permission lookups. AndroidX's ContextCompat already covers these with the same argument shape. I'm moving every call site onto ContextCompat so the wrapper can eventually be dropped. That includes FavoriteAdapter, VideoAdapter, AlbumAdapter, the image activity and fragment, the splash permission check and the app controller's tab color. I'd rather do this than keep the indirection.

Here it is a one-call swap. I add the androidx.core.content.ContextCompat import and drop the unnamed.ColorHelper import, since nothing else in this file should still use it. The rest of the loader chain stays the same. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so I should check that ColorHelper behaved the same way. A test should confirm that the placeholder still shows while thumbnails load.